In the material picker, a single failed search request stops the search for good. After one error, typing a new query loads nothing until the screen is reopened, and the loading indicator may stay on. A failed page should be reported, and later searches should keep working.

Right now the search pipeline in MaterialPresenter moves to the io scheduler and then flatMaps each paging trigger into materialRepository.getSelectedMaterials(pagingState.text, it, settings). An error from that inner call propagates out of flatMap into the outer chain. That terminates the whole subscription and disposes its subscription to the subject that drives it, so no later query reaches the repository. The fix is to contain the error inside the flatMap. I switch the inner observable to the main scheduler, because the handler touches the view. Then I log the throwable, call view?.showLoading(false), and resume with Observable.empty(), so that one request is dropped and the outer stream stays alive.

I could use retry on the outer chain instead, but that resubscribes everything and could replay the BehaviorSubject state. Handling it per request is more local. ListPresenter gets the same treatment through onLoadError. A test should make one repository call fail, check that loading is hidden, and then check that the next query still emits a page.